The wallet balance listener does not line up with the rest of the networking code. It uses an unclear Retrofit response type, an unclear accessor for the body, and an old error-parser call. It should work with the standard Retrofit response, like the sibling listeners, and still show the balance or an error.

Right now responseListener takes a retrofit2.A and reads the payload through response.a(). Both names are unclear and probably don't exist in the Retrofit library the project builds against. The ERROR branch calls errorParser.parse(response). The other listeners (balance, credit cards, rial card list, chart) are all moving to retrofit2.Response, body() and errorParser.getErrorResId. WebHelperInterface probably declares the standard Response type, and that still needs a look. I'll align this listener the same way rather than keep a local adapter, so the override matches the interface again.

The behaviour should not change. SUCCESS still casts the ApiResponse result to Balance and passes text built from it to showBalance, ERROR still passes an error resource id with an empty string, and FAILURE still opens the server dialog. getErrorResId must exist on the error parser and return what showError expects. A test should check that a successful response shows the balance and that an error response shows the parser's resource id.